When generating a member code fails on the team screen, the user is not told why. The failure reason, whether it is a message from the server side or an exception, never reaches the member code's status text, so the user sees no explanation and cannot tell what went wrong. The status text should show the actual failure message when there is one. When no message is available, it should fall back to a generic "member code generation failed" text, so a failure is never silent.

TeamFragmentTask is a Runnable whose behaviour is picked by its kind byte. Kind 0 logs in through adminLogin, kind 1 creates a team, kind 2 refreshes the open dialog, and the default case starts kind 0 through runInBackground. Its only constructor takes the fragment and four strings. Nothing in it can carry a view or a failure object, so a failed member code generation has no way to post its reason back onto the UI thread.

I'll add two kinds, 12 and 13, that write into a TextView the task holds. Kind 12 treats the payload as a String message, and kind 13 treats it as an Exception and uses getMessage(). I could encode the text into str1 and reuse the string constructor, but that would lose the exception and make the caller format it. So I'll add a second constructor taking the fragment, a TextView, an Object value and the kind. It nulls the four strings, and the old constructor nulls the two new fields. This keeps both constructors valid for the final fields.

Edge cases come next. If the status view is null, the task returns without doing anything. If the message is null, which happens with a null string or an exception that has no message, the text falls back to R.string.member_code_generate_failed. That resource needs to exist, and the member code flow in TeamFragment has to post these tasks, so both still need checking. A test should cover four cases. Kind 12 shows the given string. Kind 13 shows the exception's message. A null message in either kind gives the fallback string. A null statusView does nothing.